The logout test keeps its own private helper that walks a view tree looking for a TextView with a given text. It uses this to find buttons and messages inside dialogs. Other tests in the suite do the same lookup through shared test helpers, and the suite is moving toward one way of doing it. Keeping a duplicate copy in this one test class lets the behaviour drift apart and adds code to maintain. The logout test should find dialog text the same way the rest of the suite does, and it should still check the same things.

Right now LogoutTest ends with a private static findByText(View, String). It returns the view if that view is a TextView whose text matches with contentEquals. Otherwise, if the view is a ViewGroup, it searches the children in order and returns the first match, or null. The test uses it on dialog decor views in five places: to assert the logout prompt "退出将收不到任何信息哦~" and click "确定" or "取消", and to assert the update prompt "发现新版本，是否更新？" and click "更新". The ViewGroup import exists only for this helper.

The suite already has a shared lookup by text. MainTabsTest calls SystemCentre.withText on a dialog decor view, and it is being pointed at MainTabs.withText. So MainTabs.withText is meant to be the single place for this, and I'll use it here as well instead of keeping a private copy. I could have moved LogoutTest onto SystemCentre.withText. But the other callers are converging on MainTabs, and LogoutTest already leans on that class and on MineTab. I still need to confirm that MainTabs.withText takes (View, String) and returns a View with the same first-match, depth-first behaviour. The assertNotNull checks only make sense if it returns null on a miss rather than throwing. If it throws, those assertions become redundant but harmless. What matters is that a missing text still makes the test fail.

Once the helper is gone, ViewGroup is unused and its import goes. TextView and View are still used elsewhere in the class, so those imports stay. Nothing else in this class changes. openSettingsAndClickLogout still returns the dialog, and the logout, cancel and update assertions are unchanged. In the related RandomTalkTest, sign-in setup moves to SystemCentre.signIn and MainTabs.listenerTab. That suggests these helper classes are being tidied together, but it doesn't affect this file.

The tests themselves should keep pinning down the same behaviour. Confirming logout leaves EMChat logged out and clears current_uid. Cancelling dismisses the dialog and keeps the account logged in. Tapping "更新" fires an ACTION_VIEW intent to the download URL. Each existing test should still pass after the helper is swapped.